In the database helper, the constant that holds "ormlite-test.db" is named as if it were a table name, but it is the database file name passed to the open-helper constructors. The name should say what the value is, so readers don't mistake it for a table. Behaviour stays the same.

Both private constructors of DatabaseHelper pass the string "ormlite-test.db" as the database name argument to the OrmLiteSqliteOpenHelper superclass. One passes version 1 and the other passes the version it is given. The constant is called TABLE_NAME, which is misleading: nothing here uses it as a table. Anyone adding a real table name later could clash with it or misread it. Renaming it to reflect its role fixes this without touching behaviour. The value, the private static final modifiers, the version handling and the weakly held context all stay as they are.

The constant is private, so the only references I expect are the two super calls in this class. I still need to search the file for any other use before renaming. This belongs with a wider naming cleanup: typos and unclear parameter and field names in other utility classes. A test only needs to confirm that the helper still opens the same database file, so existing data remains reachable.